When a preset is built from app settings, the "upload clips" choice and the "saved upload option" come back swapped. Each preset field should take its value from the matching app setting, so that saving and restoring a preset keeps the user's upload preferences as they were.

Right now, in the part of `Preset` that fills fields from `appSettings`, `uploadClips` reads `appSettings?.savedUploadOption` and `savedUploadOption` reads `appSettings?.uploadProxiesOnly`. Both go through `UploadClips.fromPresetValue(it.toInt())` and fall back to `defaultsSource` when the setting is null. Because the sources are crossed, whatever the user picked for one option shows up in the other once the preset is built. The fix is to swap the two source properties back. The conversion and the defaults fallback stay exactly as they are. Both settings are turned into an `UploadClips` the same way, so this is purely a wiring mistake and there is nothing to redesign.

The reverse direction, where a `Preset` is written back into app settings, probably has the same kind of mapping and still needs a look so the two sides stay symmetric. A test should set `uploadProxiesOnly` and `savedUploadOption` to different values and check that each preset field gets its own. It should also check that a null setting falls back to the matching default.